The daily-bonus screen's Kotlin code cannot pass its lambdas straight to the Java animation helpers, because those helpers take a custom Action<VoidValue> callback type. The end-of-animation callbacks, including the one for the RecyclerView fade-out listener, should accept ordinary Kotlin zero-argument functions so the screen can be wired up directly.

FadeOutPreDrawListener keeps a RecyclerView and an onAnimationEnd callback typed as Action<VoidValue>, from the project's own functions and values packages. Kotlin callers using a lambda like { ... } produce a Function0, not an Action, so every call site needs an adapter. The sibling helpers have the same issue: ViewAnimationsKt's scale, lives and progress animations, and RemoveItemsRunnable. So I'm switching the stored field and the constructor parameter to kotlin.jvm.functions.Function0<?>, dropping the VoidValue and Action imports, and doing the same in those other classes.

Adding adapters from Function0 to Action is the other option, but it would keep a wrapper layer that the new Kotlin daily-bonus code would have to go through on every call. Function0<?> accepts lambdas with any return type. The body of onPreDraw also needs a look: wherever it invokes the callback, the call has to become invoke(). A test should check that the callback runs exactly once after the fade-out, and that a lambda returning Unit compiles at the call site.